When SegmentLeveler tries to align a run of segments and a candidate reference fails, it clears the `modified` flag on every element of the whole coordinate array. Segments outside the run, and segments in the run that the current pass never touches, lose flags they already had. The flags should come back exactly as they were on entry, and only for the segments that pass is responsible for, so later passes see accurate state.

At present, in both the vertical pass and the horizontal pass, a reference that is not accepted (`!isXAligned`) triggers a loop over `coorsds.length` that sets `modified = false` on everything. That wipes flags on elements outside `start_pos..end_pos`. It also hits run members of the other orientation, which this pass never touches. A flag set earlier, or by a previous run, is silently dropped. Resetting only the run's range to false would still be wrong, because some of those segments may have been modified before this method was called. So I capture each run member's `modified` flag into a `wasModified` array in the same loop that fills `isVertical`, and I index it by `i - start_pos`. On failure, the vertical pass restores the saved value for entries where `isVertical[m]` is true. The horizontal pass does the same for entries where it is false. Each pass then undoes only its own segments.

Coordinates that were already moved are still not rolled back, and I am keeping that. I am only updating the comment to describe the new flag behaviour. A test should give a run some pre-set `modified` flags, plus flagged elements outside the run. It should force a failed reference and then check that every flag matches its prior value.